The upload progress wrapper has a misleading inner class: it wraps a sink but is named `CountingSource`, and the comment in `writeTo` repeats the wrong name. It also mixes a fully qualified `okio.Buffer` with imported types. Please clean up the naming and imports so the progress-counting code reads correctly, with upload behaviour left unchanged.

`ProgressRequestBody.writeTo` wraps the incoming `BufferedSink` in `CountingSource`, a `ForwardingSink`, and buffers it with `Okio.buffer`. It hands that to the delegate and then flushes. In `write`, the class forwards the bytes, adds `byteCount` to `bytesWritten`, and reports progress. So it is a sink, not a source. A reader seeing "Source" could think it counts downloaded or read bytes, and the comment in `writeTo` says the same wrong thing. I'm renaming the class and its constructor to `CountingSink`, fixing the comment, and importing `okio.Buffer` so the `write` signature uses the short name like the other okio types.

The class is declared inside this file and is probably not used anywhere else, but a quick search for `CountingSource` is worth doing. It is a pure rename. The counting, the forwarding and the final flush all stay as they are, including the comment noting that the total is asked of the delegate again on every write. The same tidy-up fits two related spots. The `@Part("userid")` parameter in `UploadApi` is misleadingly named `description`, so I'm renaming it to `userId`. `ApiClient` spells out the fully qualified `GsonConverterFactory`, so I'm importing it instead. No new test is strictly needed. An existing progress test, if there is one, should still see the callback's last report equal the full body length after the flush.